A photo taken with the camera from the receipt detail screen does not show up as a new attachment with the right picture and file name. The camera screen and the screens that consume its result should agree on where the captured photo is handed over, so taken pictures reliably attach and upload.

On a RESULT_OK for request 9997, the detail screen builds an Attachment from f_2.l and f_2.k, adds it to the view model, shows it with addPhotoView, and then clears f_2.k. The camera screens, though, hand their photo over through static fields on AlertDialogHolder. CameraActivityOld writes resultFileName and resultBitmap. The search screen reads pendingFile and pendingFileName. The list screen reads f_2 like this one does. Readers and writers don't share one slot, so the detail screen probably picks up a stale or null bitmap and name.

I'm settling on one pair of fields on AlertDialogHolder, capturedBitmap and capturedFileName. Every writer and reader has to move to them: both camera activities, the list and search upload paths, and this screen. That is simpler than adding another copy step between holders. As each upload path already does, I keep clearing the bitmap after it is consumed so it can't be attached twice. The file name isn't cleared.

A test should start the detail screen and leave a known bitmap and name in the holder. Then it delivers RESULT_OK for 9997 and checks three things: the new attachment carries that name and bitmap, the photo container is visible, and capturedBitmap is null afterwards.